The stations screen is moving to the shared `states` types: `SearchState` for the station search and `ResultsState` for the results. Its view model still emits the older `SearchResultsState` and `StationsState`, so the screen cannot consume it.

The screen also needs two things the view model cannot do today. It must be able to update the search text as the user types. It must also be able to record a train the user opens in the train history.

Both flows should start in their `Idle` state. Saved station ids and the search text should keep surviving in saved state.

Today the view model reads three values from `savedStateHandle.b`: the search text under "searchStation", the from id under "fromId" and the to id under "tOId". It uses the returned objects directly as `k_2` flows. The search results start as `SearchResultsState.INITIAL` and the station results as `StationsState.INITIAL`, both from the old `state` package. The screen now reads `ResultsState` and `SearchState` from `states`, so both initial values must become the matching `Idle.INSTANCE`. The flatMapLatest bodies probably need to emit the new types too, which I still need to check.

Nothing in this class writes the "searchStation" key, so typing has no effect on the search. I'll add a method that stores the query into the saved state handle under that exact key. I prefer this to keeping a separate mutable field. The search flow is already built from that key, so it stays the single source of truth and survives process recreation.

Each `savedStateHandle.b` result will now be wrapped in a new `k_2`, probably so that the view model exposes a read-only view over the handle's flow. That needs a look against what `b` now returns.

Recording history follows the same pattern as `updateStationValue`. It launches a coroutine in the view model scope on `E_2.b` with a new lambda, `InsertTrainHistoryLambda`, carrying the view model and the `TrainHistoryData`. That lambda has to be written. The repository path it calls into also still needs checking.

The ordering constraints stay as they are. The stored from id is read before its state is created, and the stored ids fall back to 0 when they cannot be read. The "tOId" spelling must stay identical to what `updateStationValue` writes.

On the screen side, the route must read `viewModel.fromStations` and bind both station callbacks to `updateStationValue`. The results list builds a `TrainHistoryData` on tap and passes it to the insert before opening details.

Tests should pin down four things. Both flows should start in `Idle`. Setting a query should write to "searchStation" and drive the search flow. The to id should round-trip through "tOId". Inserting a history entry should reach the repository once per tap.